The voice effect screen has several problems. If the activity is paused while an effect is being saved, for example because the user switches apps, the render can be disrupted, and the preview player may no longer work afterwards. Titles for ringtones and notifications are made by treating ".wav" as a pattern, so names like "my_wave.wav" get the wrong title. A media query cursor is left open when no row matches. The preview player is never released when the screen is destroyed. Saving, titles and preview playback should all behave correctly.

Right now startSaveEffect builds a fresh DBMediaPlayer for the render and stores it in the field dBMediaPlayer. The render task then works through that field. The field is shared activity state, and the pause path can probably replace or reset it while the task is still running. That would leave the render writing through the wrong player, or leave the preview in a broken state. The render never needs to share its player. So I'll make it a final local inside startSaveEffect and let the task capture it. Then nothing outside the method can touch it mid-render, and the preview player in mDBMedia stays separate. Whether the field is still used elsewhere, or can be dropped, needs a look.

The ringtone and notification paths set TITLE with mNameExportVoice.replaceAll(".wav", ""). replaceAll reads ".wav" as a regex, where the dot matches any character. A name like "my_wave.wav" therefore loses "_wav" as well as the extension. The existing comment says it removes every ".wav" match, which hides this. String.replace does a literal replacement of every occurrence, which is what's intended. I'll switch both places and fix the comment. The same replaceAll pattern for ".mp3"/".wav" in MyCreationActivity's list naming should get the same treatment.

In the content-id lookup, the cursor is only closed inside the moveToFirst branch. A query that returns an empty cursor leaks it. I'll close it whenever it is non-null, separately from reading the row. There's also no onDestroy, so mDBMedia is never released when the activity goes away. I'll add an override that calls releaseAudio when mDBMedia isn't null, and MyCreationActivity needs the same. onPause already calls resetStateAudio, and that stays as it is.

For the test, the effect-save flow should pause the controller before running the queued tasks and resume it afterwards. It should then check that the saved file still holds the reversed samples and that the ShareActivity launch still happens. After that, clicking play on another effect row should leave playback running, which shows the preview player survived the pause. A title check with a name containing "wav" would also pin down the literal replacement.